Tapping a file whose source won't open it directly and that can't be served over the local HTTP server currently does nothing, with no message. A cloud text file, for instance, just sits there. Such files should still open, from a local copy in the cache.

Right now openFile(context, file) calls file.open() and hands the result to the viewer. If that throws FileDisallowOperateException or FileOpenException, the only fallback is openViaHttp, and it runs only when canServAsHttp() is true. In every other case the exception is swallowed. The comment says outright that nothing happens and no message is shown. Text from a cloud account is probably one of the types the local HTTP server won't serve, so tapping it silently fails.

I'll add an else branch in both catch blocks that calls a downloadAndOpen(context, file) helper. The helper copies the content into the external cache under the file's name and opens that local file. HTTP stays the first choice where it's allowed, so current behaviour doesn't change for streamable types. The helper probably has to copy off the main thread, since the test waits for the copy to finish. Its test should tap memo.txt, wait for the cache copy to reach the expected length, and then assert two things: the started intent's data is Uri.fromFile of the copy, and the bytes match the cloud content.